In the signature branch of DriverViewModel.deliver, the code sets up single-use locals (the bearer token and the text/plain media type) that add noise without adding meaning. Inline them so the multipart request reads more directly, with no change in what is sent.

Right now, when signatureFile is non-null, deliver stores bearer() in tok and "text/plain".toMediaType() in ct before calling api.deliverWithSignature. Each local is used exactly once, so a reader has to jump between the declaration and the call to see what goes into the request. I want the call to show its arguments in place: bearer(), the id, the signature part, and the payment flag encoded as "1" or "0" in a text/plain body. This is part of a broader tidy-up that folds single-use locals like these into their call sites.

The part variable stays. It spans several lines and names a real concept, so inlining it would hurt readability. The important ordering question is bearer(). It used to run before the part was built and now runs after, when the call's arguments are evaluated. That only matters if bearer() has side effects or can fail, which I should check. The behavior I must keep is that signatureFile.delete() still runs after the call returns, whether it succeeded or not, and a thrown call still leaves the file in place. A test should capture the request and confirm the payment body is "1" or "0" with a text/plain type, and that the file is deleted once the call returns.